On the field map screen, the pin settings panel, the expanded pin settings view and the legend are currently direct children of the screen's root, each placed on its own. They should instead sit together inside one shared container, so they can be positioned as a group relative to each other. The screen's generated binding must keep finding all nine included layouts after that restructuring, with none coming back null or crashing on inflate. Also, the vertical legend component should drive the legend view that is actually on screen, not a separately inflated copy that is never shown.

Today the static block sizes IncludedLayouts for 10 slots and makes one setIncludes call on index 0. That call says all nine includes, from layout_field_map_toolbar to layout_legend, are children of the root ConstraintLayout and go to slots 1 through 9. The constructor passes 10 to mapBindings. sViewsWithIds is null, so no plain view is tracked by id. The root's tag is cleared before setRootTag.

Once layout_pin_settings, view_pin_settings_expanded and layout_legend move under a RelativeLayout, this registration is wrong. mapBindings matches includes by walking each parent and reading the include table stored under that parent's index. If the three stay listed under index 0, they are never found under their real parent and their slots stay empty. The container has no id, so it is not added to sViewsWithIds. Because it holds bound includes, it still needs a binding tag and an array slot of its own. I give it index 10 and raise the size to 11, both in IncludedLayouts and in the mapBindings call.

I considered renumbering so the container takes a slot in the middle and the includes shift. I'm keeping indices 6, 8 and 9 for the three moved includes instead. The private constructor already casts bindings[6], bindings[8] and bindings[9] into the pin settings and legend fields. Leaving those numbers fixed means the field wiring and the nine observed fields need no change. Index 0 then lists six includes (1, 2, 3, 4, 5, 7) and index 10 lists the other three, each in the order of its names array. I also have to clear the container's tag the way the root's is cleared, by casting bindings[10] to View and calling setTag(null). Otherwise a leftover layout tag may later be mistaken for a binding marker. The comments need updating too, since "every slot past 0 is an include" stops being true.

The layout XML has to match exactly. The RelativeLayout must be a direct child of the root and carry the tag that maps it to index 10. The three includes must be its direct children, and the other six must remain direct children of the root. Any mismatch probably leaves a slot null, and the casts or setContainedBinding calls would then fail. Separately, MapLegendComponent inflates a detached LayoutVerticalLegendBinding with inflater and containerView. I'll switch it to bind(mView!!) so it works on the view in the hierarchy. That include stays at slot 4 under the root, so this fix is independent of the regrouping. It still needs a check that mView really is the vertical legend root.

A test should inflate the fragment's binding and assert that all nine included bindings are non-null. It should check that the roots of pinSettings, the expanded pin settings and the legend have the RelativeLayout as their parent, and that the container's tag is null after construction. For MapLegendComponent, it should confirm that changes it makes show up on the legend view attached to the screen.